The Review Order screen's adapter no longer lines up with its view holders. Type 1 builds a ready-time holder class that has gone out of use. The factory method still promises a typed ItemViewHolder<ReviewOrderItem, ReviewOrderEvent>, and the holders it returns have moved to two type arguments with their own item subtypes. The adapter should build the current ready-time holder for type 1 and compile cleanly against the reworked holders. That way the ready-time row shows up and the screen builds.

Right now createViewHolder switches on viewType, and case 1 constructs a ReadyTimeSelectionViewHolder. The holder I want for that row is ReadyTimeViewHolder in the readytime package, which now extends ItemViewHolder<ReviewOrderItem.ReadyTimeItem, ReviewOrderEvent>. The location, tip and header holders, among others, are also being parameterized on the event type. Each one binds a specific ReviewOrderItem subtype, so none of them is an ItemViewHolder<ReviewOrderItem, ReviewOrderEvent>, and returning them from the current signature won't type-check. MenuItemAdapter already deals with this by casting to a raw ItemViewHolder. I prefer to return the raw ItemViewHolder here instead of casting in every branch.

I'll drop the ReadyTimeSelectionViewHolder import. I'll reference ReadyTimeViewHolder by its fully qualified name, which avoids a new import that could collide with another holder of the same simple name. The other cases stay as they are: 5, 12 and 13 keep sharing the summary-line holder, and unknown types such as 14 still throw. Whatever this method overrides probably needs a look, to make sure it accepts the raw return type. A test should check that viewType 1 yields a ReadyTimeViewHolder that binds a ReadyTimeItem's soonestAvailable text, and that 14 still throws.